In the upgrade notification dialog, pressing Tab on the Ok button does not move focus to the Later button, so keyboard users cannot cycle between the two. Closing the dialog with either button only hides it, leaving the window allocated. Ok and Later should form a working focus cycle, and closing should release the dialog.

Right now jConfirmButton.setNextFocusableComponent(jLaterButton) runs while the Ok button is being set up, before jLaterButton has been constructed. The field is probably still null at that point, so Ok's next-focus link is never set to the real Later button. The reverse link, Later back to Ok, is set after both exist, which is why only half of the intended cycle works. I'll move the Ok-to-Later call next to the Later-to-Ok call, after jLaterButton is built. That keeps the existing comment about the two buttons forming a cycle accurate. Another screen has the same ordering mistake, where next-focus is set before the target button is constructed, and it needs the same reordering.

Both action handlers call hide(). Each notification creates a fresh NotifyUpgrade and shows it, so a hidden instance is never reused and simply lingers. Calling dispose() instead frees the window. The Ok handler already closes the dialog before opening the link, and dispose keeps that order. I still need to check that nothing re-shows an instance after it is closed. A test should check that each button's next focusable component is the other button, and that the dialog is no longer displayable after either button is pressed.